Several imports in this Compose screen point at packages that do not hold those classes, so the file does not resolve. Intrinsics, Lambda, Applier and FillElement need to come from the packages where they actually live, in line with the other screens that share them.

Right now the file imports Intrinsics and Lambda from a bare internal package, Applier from app.clock, and FillElement directly from androidx.compose.foundation.layout. Those locations do not match where these types are declared. The sibling files import Lambda from kotlin.jvm.internal, Applier from androidx.compose.runtime, and FillElement as a nested type under androidx.compose.foundation.layout.h_2. I am pointing each import at those same locations. Composer and ComposerImpl stay in app.clock, as they do elsewhere, so I leave those imports alone. The existing import of h_2 itself also stays, since other code probably uses it directly.

Only imports change, so call sites should bind without edits. Whether h_2.FillElement is really nested under h_2 still needs a check. A compile of this module is the real test, and it should resolve every symbol with no ambiguous or unused imports.